The task bar in the home games screen tints its close icon and image using the white color resource from the bundled payment SDK (in.juspay.hypersdk) rather than the app's own. The icons should take white from the app's own resources, so the styling doesn't depend on a third-party library's color table.

In TaskBarBinder, when the task bar is bound, the closeIcon and image views each get a color filter. The color is resolved through i3.a_2.b with the fragment's context and in.juspay.hypersdk.R.color.white. That works only while the payment SDK ships a resource with that name, and it ties UI colors to that library's resource class. The fix is to resolve the same named color from com.galbeto.chat.R instead, for both icons.

I'm keeping the existing lookup call and the requireContext checks, and I'm not hard-coding a color int, so theme or resource overrides still apply. The divider already uses a raw resource id with setGradientColor. I'll leave that alone here. The app's R probably defines white, but I should confirm it exists and matches. A quick check should show that both icons render white after binding.